Zone detection from the log breaks when lines contain NUL characters: the zone name comes out shifted or the read fails, because positions are found in the raw line but cut from a cleaned copy. Sorting encounters by zone can also misbehave because equal zones never compare as equal, and a failed file open ends in a crash during cleanup. Zone lookup and sorting should be reliable.

Right now the reading loop prints and scans the raw line. It finds delin and the last " - " with indexOf and lastIndexOf on the raw text, but calls substring on a copy with the "\000" characters removed. When NULs come before those markers, the indices no longer match the shorter string, so the zone is cut wrong or substring throws. I'll strip the NULs once, right after readLine, so printing, contains, the index lookups and substring all work on the same text. In the finally block, fis and br are closed without any check. If opening the file fails they are probably still null, and the cleanup then throws a NullPointerException that hides the real error. Null guards fix that.

compare returns -1 whenever the zones are not greater, including when they are equal. That makes compare(a,b) and compare(b,a) both -1, which breaks the Comparator contract and can make sorting fail. I'll return -1 only when compareToIgnoreCase is negative and let equal zones give 0. For that to hold, rval has to start at 0, and I still need to confirm that. Tests should check that zones differing only in case give 0, that swapping the arguments flips the sign, and that a line with NULs before the marker yields the right zone.